In ScopedCallback, the field that holds the CoroutineStart mode is named `dispatcher`. The name is misleading, because the field holds the start mode and not a dispatcher. The constructor already calls the argument `startMode`, and the value is passed to launch as its start argument. The code should read truthfully, and the cast on the Job lookup in `execute` looks like noise.

ScopedCallback keeps a CoroutineContext, a Function2 body and a CoroutineStart value. In `execute` it reads the Job from the context, wraps it in a DelegatingRunnable, and launches a SuspendTask2 on a scope with EmptyCoroutineContext. The start value goes in as launch's start argument. Calling that field `dispatcher` suggests it controls the thread, and a reader could confuse it with the context's dispatcher. I'll rename it to `start`, matching the parameter name launch uses, and leave the constructor's `startMode` parameter as it is.

The `(Job)` cast on `coroutineContext.get(Job.Key)` is probably redundant, since the keyed get already returns the element type. I'll drop it. This does not change behaviour. The field is public, so any other code that reads `dispatcher` directly still needs a look and an update. A test should check that the start mode given to the constructor is the one the launched job uses, for example that LAZY leaves the job unstarted.